The render graph's factory classes each repeat the same public kind and inputs fields and the same constructor wiring, and many repeat the same "list of inputs' values" get. I want that in one shared place, so the copies stop drifting and new factories stay consistent.

ChainFactory declares its own public final kind and inputs. Each of its three constructors fills inputs with a one-element array holding source. The single-argument constructor uses kind 0. The three-argument one ignores its last int. Its get picks a product by kind (3, 4, or the inputs list), so that override has to stay. Only the fields and constructor bodies move to a shared abstract base that takes kind plus varargs inputs. HookFactory keeps its own get as well. The plain list-returning classes drop theirs.

The base keeps the field names and types, so callers that read kind or inputs should still compile. This is probably worth checking across the project. Because source is statically a Provider, not an Object[], varargs still wraps it into a one-element array.

Tests should pin down:
- kind and inputs for each constructor, including 0 as the default.
- The unused argument still having no effect.
- get's result for kinds 3, 4 and another kind being unchanged.